Deleting through the enrichment content provider misbehaves. A delete on the whole table appears to hit the item-style branch or an unsupported-URI error. An item delete that passes its own selection ignores the id in the URI and can remove rows beyond that item. Both URI forms should delete exactly what they address.

Today `delete` has only one real branch, code 1. It takes the last path segment as an id and uses it only when `selection` is empty. When the caller supplies a selection, the id is dropped and `database.delete` runs with the caller's selection alone, so the single-item URI widens to whatever that selection matches. Any other match code falls to the default and throws `IllegalArgumentException`, so a plain table-wide delete has no handler. I still need to check the URI matcher to confirm that code 1 is the collection URI and code 2 is the item URI.

My plan is to make code 1 a straight table delete with `selection` and `selectionArgs`. Code 2 keeps the empty-selection path. For a non-empty selection, code 2 appends the id clause fragments from `StringDecoder` to the caller's selection and adds the id to the arguments through `OnDotAppUtils.appendToArray`. I bind the id as an argument instead of concatenating it into the SQL text.

There is one edge case: `selectionArgs` may be null, so `appendToArray` must cope with that. Tests should cover a collection delete with a selection, an item delete with and without a selection (only the addressed row goes), and notifyChange firing in each case.